The app's shared helper class lives in a package and class with opaque single-letter names (b.u.N). Callers across the app, including the log list adapter, can't tell what it is from imports. It should get a descriptive package and class name so the code is readable and maintainable.

Today the log adapter imports b.u.N and calls N.m on the formatted date in its bind logic, and again inside formatDate. The class's own doc comment calls it the app's own small helpers for text, screen, keyboard, permission, image and activity work, yet its name says nothing. The same opaque N.a, N.c and N.m calls appear in dialogs, activities, binders, a network cache call and a decoration, so every reader has to look the class up.

I am moving the class to app.common.util and renaming it CommonUtils. I leave its member names (m, a, c, the field k and the nested ResultCallback) untouched so this stays a pure rename with no behaviour change. Renaming the methods too would double the blast radius. Every importer has to switch imports and qualifiers. That includes OnResultCallback, which extends the nested interface. The remaining files still need a look before the build passes. A successful compile plus unchanged behaviour in the date formatting path is the check.